The order-filters screen's generated provider still calls the module method `createPresenter` on OrderFiltersSelectionPresenterFactory. That method has been renamed in the module as part of a broader cleanup of presenter factory methods. The provider needs to call the renamed method so the dependency graph compiles again and the order-filters screen still gets its presenter.

Today `provideOrderFiltersSelectionPresenter` passes the fragment, the filter repository, the app config, currency formatting, strings, the courier provider and location tracking to `module.createPresenter`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The module's method is now `createPresenter2`, so this call site no longer matches. The same kind of rename is happening elsewhere: the taxi orders flow factory, for instance, now calls `injectPresenter`. That tells me the renames are per module, not one uniform name.

I only change the method name. The arguments and their order stay the same, and so do the null check, the `create` signature and the provider wiring. That way the behaviour of the graph is unchanged. I still need to check that `createPresenter2` takes exactly these seven parameters in this order. I should also look for any other callers of the old name, probably in the new injector registration classes. A test or compile check should confirm that the order-filters fragment gets a non-null presenter built from the module.